In the site owner transfer screen, when this request fails, the user gets no feedback. A non-"0" error code in the response, or a network or SDK exception, only dismisses the waiting dialog and shows nothing. Users should see an error message explaining that the operation failed.

Right now the observer in SiteOwnerTransferPresenter hides the waiting dialog in both onNext and onError and does nothing else. A BaseRespSaaS whose errorCode is not "0" counts as a failure, yet it is handled exactly like a success. The failure path is silent, so the user can't tell whether the transfer-related action went through. I'll keep the dismissal first in each callback and report the failure after it.

For onNext, I check errorCode against "0" and pass the code to view.showOperationError. errorCode may be nullable, so I fall back to an empty string. A null code is not equal to "0", so it also reports as a failure, which is the right outcome. For onError, a YSNetSDKException carries its own errorCode, so I use the existing view.showErrorToast, which probably maps SDK codes to messages. Any other throwable goes to showOperationError with an empty code, which should give a generic message. Tests should pin down three cases: "0" produces no error call, a non-zero or null code calls showOperationError, and each exception type goes to its own view method.